The header title configuration fields are named inconsistently from screen to screen. Here the code uses type, text and icon, while other screens use titleId, flags, rightIcon or rightDrawable. This screen should follow the single agreed naming so the header code reads the same everywhere and stays maintainable.

In createTitleObj this activity sets up the DzhHeader.TitleConfig with different values per tab. The first tab gets 16424 plus the "扣款规则" label. Other tabs get 40 when list switching is unsupported, and 2088 otherwise. With 2088, the right-hand drawable is card while listMode is ViewMode.ORIGINAL and list when it is ViewMode.NEW. The code writes these values through type, text and icon. Neighbouring screens are moving to style, title, rightImage and listener, so this file has to use the same names or it will not line up with the unified TitleConfig.

The change is a straight rename: type becomes style, text becomes title, icon becomes rightImage. The numeric values, the branch conditions and the drawable choices all stay as they are. I considered keeping the old names as aliases on TitleConfig, but that would keep the inconsistency alive. Any other file that still uses the old names probably needs a look too. A quick check after the rename should confirm that the first tab still shows the rules label, and that the card or list icon still follows listMode.